The property accessors on EdgeLabelItem have names like a, A, n, q, W, i, a_6, A_7, a_19, T and X_5 that say nothing about what they do. Several setters share one name and differ only by parameter type, so a call's meaning rests on overload resolution, and a call with the wrong argument type quietly sets a different property. Anyone working with edge labels has to read the field assignment to know which is which. The accessors should be named after the property they read or write, in the usual get/set/is form, with unchanged behaviour.

Each accessor in EdgeLabelItem is a one-line getter or setter over a single field: info, owner, userData, name, colorIndex, lineStyle, fillStyle, enabled, scale, insets, icon, lineColor, backgroundColor, opacity, toolTip, lineCount and index. The bodies are fine. The trouble is the names. The getters are called a_6, n_8, A_7, a_19, T, X_5, W_4, a_10, a_11, A_8, n_6, i_6, A_10, a_30 and A_11, and nothing in them hints at the property. The setters are worse because they are overloaded on unrelated properties. a takes a TK, an EdgeRealizer, an Object, a boolean, an Insets, an Icon, a Color or an int. A takes a String, a Color or an int. n takes a byte, a double or a String.

That overloading is a real hazard, not only a matter of readability. Passing an int literal to n does not reach the byte overload; it widens to double and sets scale instead of fillStyle. Any reference whose static type is Object ends up in a(Object) and sets userData, whatever the runtime value is. a(null) probably does not compile at all, because several reference overloads apply. Giving each property its own name removes this whole class of mistakes. It also makes the colour setters readable, since A(Color) and a(Color) set lineColor and backgroundColor and differ only by letter case.

I am choosing plain JavaBean names: setInfo, setOwner, getUserData/setUserData, getName/setName, getColorIndex/setColorIndex, and so on, with isEnabled for the boolean. An alternative would be to keep the old names as deprecated forwarders next to the new ones. That would keep the ambiguous overloads alive, and they are exactly what I want gone. So I am renaming outright and fixing every caller. Every body stays the same, so the only effect is on names.

NodeDelegate extends EdgeLabelItem and overrides these accessors to forward to LabelWrapper.getOriginal(owner). Those overrides carry @Override, so if I rename the base methods and miss a delegate method, the compiler will report it. The delegate's comment says that any accessor it does not override works on the delegate's own unused state. A silent mismatch there would therefore lose data instead of failing, so the override set has to be renamed in step with the base. Every other caller in the project needs the same renaming. I still need to search for them, including anything that might reach these methods by name through reflection.

One edge case needs checking first. EdgeLabelItem extends LabelItem and implements EdgeLabelLayout. The class already calls isSelected, setVisible, getTextColor and setFont from its supertypes. If LabelItem or the interface already declares a method such as getName, setEnabled, isEnabled, getInsets or getIcon with a matching signature, the renamed method would start overriding it and change what the supertype's callers get. I need to inspect both supertypes for each new name. Where there is a clash, I should either confirm that the semantics match or pick a different name.

For tests, a round-trip check for each property would pin the mapping down: set a distinct value through each setter and read it back through the matching getter. This is worth doing most for the former overload clusters, where fill style and scale, or line colour and background colour, could be mixed up. A second test should build a NodeDelegate over a known original label and confirm that setting through the delegate changes the original, and that reading through the delegate returns the original's value for each renamed accessor.